When a member asks for the gift list with their cid, the list should be narrowed to gifts meant for that member's customer type. Today the customer-type filter comes only from a custtype field in the request, so a member can be offered gifts reserved for another type. Also, redeeming a gift that is handed out with an SMS notice should record that notice, and should pass the procedure's SMS outputs back to the caller.

In the gift-list code, the custtype filter in paramap is filled from json.get("custtype"), the request's own field. The member check on cid already runs: an unknown cid gets returncode "10000". But the type that lookup yields is probably the local custtype, and it never reaches the query. I will use that local custtype in the filter instead of the request field. Trusting the client's field is the cause here, so relaxing the member check would not help. When no cid is sent, the list should probably stay unfiltered, and the test expects both gifts in the points range then.

The redemption path copies only o_Billno out of the procedure result. I will also copy o_Needsendsms, o_Sendmsg and o_Mobile so the caller can act on the notice. Whether those three come back null for ordinary gifts still needs a look. The test data needs a gift for customer type 99 only, with jfmode '2': G92C at 90 points.

The current test filters on gift_id G92B, so it cannot tell whether type filtering happens. I will replace it with a gift_points range of "80-90", which covers G92B and G92C. M92 should get exactly [G92B], no cid should give rows_count 2, and NONE92 should still get "10000". A second test gives G3 90 points and redeems G92C. It expects custzpfllist to hold jfmode "2" for the returned billno, and custzpfllistlog to hold one SMS row with curstatus "E". I still need to confirm that G3 belongs to type 99.